The attendance list screen crashes when the server answers a teacher list or children attendance request without a usable body, for example after an error response. It should stop the loading indicator and leave the list empty instead of taking the whole app down.

In AttendanceListFragment, both response callbacks (the TeacherList one and the AttendanceChildrenList one) call super.onResponse, hide the loading view, and then read response.body().list straight into a new adapter. Retrofit gives a null body for non-successful responses, and probably for empty ones too. When that happens the code throws a NullPointerException on the main thread. The super call probably deals with error reporting, but the code goes on after it anyway.

The smallest fix is to return early in each callback when the body is null. The spinner should still be hidden first, so the check goes after the loading.setVisibility call, and the adapter is left as it was. I am not checking response.isSuccessful() on its own, because a successful response can still have a null body. A null list inside a non-null body would still reach the adapter, and whether the adapter copes with that still needs a look. A test should send a null body to each callback and check that there is no crash, that loading is GONE, and that no adapter is set.